On the plant modify screen, network failures are silently ignored. When loading the plant's data fails, the user is left on an empty or broken screen with no explanation. When a later request fails, nothing tells them either. Failures should show the error message, and a failed initial load should close the screen.

PlantModifyPresenter issues two requests through PlantApiService, each with a callback. Both onError overrides have empty bodies, so an HttpThrowable is dropped without a trace. The first request feeds the screen, probably with ModelPropertyEntity data. If it fails, PlantModifyActivity stays open with nothing useful to show. The second callback's error path is just as silent, so the user can't tell whether their action went through.

I'll show a short Toast built from the presenter's view v, since the activity is a Context. For the first failure I'll also call v.finish(), because the screen makes no sense without its data. For the second I only notify and keep the screen open so the user can retry. The message may be null, and the second callback's parameter is nullable, so I'll fall back to an empty string. A test should check that each error path shows a toast and that only the first one finishes the activity.